The computer player's match equity is off in several ways. Backgammon wins are weighted as if they were not a subset of gammons. A lost game at one-away is worth -1 in raw units instead of a full loss on the fixed-point scale. The Crawford flag never clears once set, so post-Crawford games are valued as Crawford. The equity table also fails to load when the class loader is not the MIDlet's. As a result, doubling and move choice go wrong.

In the gammon-weighted win equity, a and b are scaled by the gammon ratio, but c multiplies xBGammonRatio directly by the triple-cube value. Backgammon probability is expressed relative to gammons, so c must also be scaled by xGammonRatio, with the intermediate product shifted by BASE like b. Otherwise backgammons count far too heavily. The loss path returns -1 when oAway == 1. Everything else here is on the ONE fixed-point scale, so that value is essentially zero, and it needs to be -ONE. The setter only assigns isCrawford when crawford is true, and a comment describes this as intended. That means a later false never clears the flag, and post-Crawford positions keep Crawford equities. I'll assign the flag unconditionally.

The table is read via new Object().getClass().getResourceAsStream, which resolves through Object's class loader. That can be the bootstrap loader, which won't see /data/equities. Using Equity.class ties the lookup to our own loader. The neural net and language loading use the same pattern elsewhere, so those change with it. Tests should check three things. Equity with a tenth of backgammons must beat equity with all backgammons. Toggling Crawford on and then off must restore the original post-Crawford value. Equity and BgLightNeuralNet must load through Class.forName outside the MIDlet loader.